The upgrade offer screen still reads colours, plural strings and countdown text through its own scattered helpers, while its formatted strings already go through ThemeUtils. Other screens (state selection, the video editor) are moving to the same shared ThemeUtils and helpers routines. This screen should do the same, so that resources and time text resolve one way across the app and the older per-package helpers can eventually go. What users see should not change.

Today UpgradeOfferActivity mixes sources: formatString and getString come from ThemeUtils, but the grey used for the bracketed weekly price comes from core.resColor, the invite-friends plural comes from core.resQuantityString, and the offer countdown is formatted by time.formatCountdown. The same grey HTML font tag and the "upgrade n friends" plural therefore depend on helpers that are being phased out elsewhere, as the state listeners and VideoParts are switching to ThemeUtils and helpers.formatTime in the same pass.

I swap resColor for ThemeUtils.getColor, keeping the (resource, context) shape that VideoParts already uses, and resQuantityString for ThemeUtils.getQuantityString, called with the plural and friendSlots. For the countdown I import helpers.formatTime under the alias formatCountdown instead of editing each call site; that keeps the change small, the same trick VideoParts uses for formatDuration and formatPosition. I still need to confirm that formatTime accepts the same arguments and renders the same text as the old countdown, probably hours, minutes and seconds, otherwise the alias quietly changes what the timer shows.

Nothing else in the screen should move: the bracketed weekly price is still appended after the period-specific line, and the per-person price still divides discount by friendSlots + 1. A test should pin down that tvPriceDiscounted still carries gray6 as its hex font colour, that tvInvite picks the right plural for the configured friend slots, including a single slot, and that the countdown text looks as it did before.